The bookmark and thumbnail screens, and the thumbnail adapters and holder, spell out the MuPDF document core and core factory by fully qualified package name at every use. This makes the code noisy and hard to read. Use ordinary imports and short names instead, with no change in behaviour.

In BookmarkFragment.setupRecyclerView the local `core` is declared and opened with the full `com.artifex.mupdf.viewer.core.DocumentCore` and `com.artifex.mupdf.viewer.factory.CoreFactory` paths inline. The same long form appears in ThumbnailFragment, in the fields and constructors of DocumentThumbnailAdapter and PageThumbnailAdapter, and in ThumbnailHolder.bind. Nothing is broken. The names are just long, and scattering them makes the classes harder to scan. The probable reason they were never imported is that nobody added the imports.

The fix here is to import `DocumentCore` and `CoreFactory` and use the simple names. This is purely a readability change. Behaviour, the column count from `AppUtils.calcColumnCount(getContext(), 84)` and the `openCore(filePath, getContext())` call all stay the same. I'm doing the same cleanup in the sibling classes so the style is consistent. I still need to check that no other class with the simple name `DocumentCore` or `CoreFactory` is already imported in these files, since that would clash. There is no new logic to test, so a successful build and the existing screens behaving as before are enough.